When a player with the kill.see permission dies or gets a kill, they receive the private death message twice: once as victim or killer, and again in the broadcast to permitted players. Each player should get the message exactly once, whatever their permissions or toggle state.

In the death handler, the victim and the killer are each sent the private death message directly. The loop over online players then sends the same text to everyone who has kill.see or pdm.toggle and is not in pdmtoggle. Nothing in that loop excludes the two people already messaged, so a victim or killer who also has permission gets it a second time. The comment above the loop even says they were already messaged, but the condition never acts on it. The simplest fix is to add two checks to that condition, player != e.getEntity() and player != e.getEntity().getKiller(), and make the comment say they are skipped. I prefer this to dropping the direct sends. Those sends must keep reaching the victim and killer even when they lack permission or have toggled off, and the loop can't do that.

The test in killsReachOnlyThoseAllowedWhoDidNotToggle should pin this down. With Steve holding kill.see and killed by Alex, Steve must appear once, not twice, in every scenario. Eve gets it only while untoggled, and Bob never gets it, since he has neither permission.